Several adapters and dialogs set view visibility with bare integers: 0, 4 and 8. In StoreCategoryAdapter, the two row layouts and the hot badge are all set this way. Anyone reading the code has to remember which number means visible, invisible or gone, and the code comments end up explaining the numbers. The code should use the named Android visibility constants instead, so the intent is obvious at a glance and the adapter's behavior stays exactly the same: the same rows and badge are shown or hidden for each category type.

Right now StoreCategoryAdapter resets llParent1, llParent2 and ivHot to visibility 8 on every bind, because holders are reused. The switch on mId then sets the matching views to 0. "category" and "place" reveal llParent1. "hot" reveals llParent2 and the badge. "vr" reveals only llParent2. The logic is fine. The problem is readability: a reader has to map 8 to gone and 0 to visible, and the existing comment even spells out "GONE (8)" to help. The same pattern turns up elsewhere. ShipTypePickerDialog hides wv1 and wv3 with 8. StoreVipRuleAdapter uses 4 and 0 for the dotted line. GoodsGridAdapter needs a comment explaining that 4 means INVISIBLE.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'll add the android.view.View import wherever a file doesn't already have it; this adapter currently imports the widget classes but not View. The constants have the same values, so the compiled calls are identical and the behavior can't change.

I won't switch to the holder helpers such as setGone, which GoodsGridAdapter already uses for some views. That would change how visibility is expressed and would make this a larger refactor. A straight literal-to-constant swap keeps the change mechanical and easy to review.

I'm not touching the other literals that remain. These include window.setGravity(80) in ShipTypePickerDialog and the color int -13421773 in StoreVipRuleAdapter. They're outside the scope of this cleanup, though they could get the same treatment later. I'm also leaving the adapter's existing null-mId and null-name behavior alone, since this change is about naming, not logic. The comment that now says "GONE (8)" could be reworded once the constant is used. In GoodsGridAdapter I'll trim the comment so it only states the intent.

Tests should pin down the visibility state after binding each mId. "category" and "place" show llParent1 and hide llParent2 and ivHot. "hot" shows llParent2 and ivHot. "vr" shows llParent2 with ivHot gone. An unknown mId leaves all three gone. Rebinding a holder from "hot" to "vr" should confirm that the reset still hides the badge.